Screens such as UsageBlockerScreen mark their root containers with a semantics flag through an unreadable call, `p_2.a(this, true)`. No one can tell what it does or keep it correct. It should say plainly that test tags are exposed as resource IDs, so UI tests and automation can find the elements.

In UsageBlockerScreen, the ConstraintLayout modifier has a semantics block that calls `p_2.a(this, true)`, imported from androidx.compose.ui.semantics. It always passes true, and the name says nothing about which property it sets. From where it sits on root containers, it is probably the testTagsAsResourceId flag. That flag lets automation match test tags as view resource IDs. The fix is to assign the public property directly, `this.testTagsAsResourceId = true`, and import it by name. Wrapping it in a helper would keep the meaning hidden.

The same opaque call shows up in the other semantics closures. Those are phone number, profile, personal details, contact, FAQ, user info, onboarding navigation, add photo and dosing schedule. There, the `q_2` receiver type becomes SemanticsPropertyReceiver. A related `p_2.a(…, measurer)` in constraintlayout becomes `designInfoProvider = measurer`. Every one has to change together, and their comments must stop mentioning p_2. The behaviour should stay the same. A UI test should check that an element's testTag on this screen can be found as a resource ID.